The test that checks an ELD user's app start still writes the ELD flag straight into the "UserData" shared preferences. An ELD driver should instead get that state by actually signing in, so the test exercises the real login rather than a flag planted by hand.

In PCSAppTest, onCreateRunsWholeAndStartsTheEldTimersForAnEldUser puts "trucker_eld_yn" = "TRUE" into the "UserData" preferences and then calls app.onCreate(). It relies on knowing which key the login writes and what value it writes. If the login changes what it stores, the test keeps passing on stale state. The neighbouring tests already move from setting SaveData fields to real sign-ins through DriverSession.logIn, for example in the Firebase messaging test. I want this test to do the same.

I'll call DriverSession.logIn("appeld"), an ELD account from the seed, in place of the prefs write, and update the comment to say so. The Context import then has no other use and goes. The assertions stay as they are: the app instance gets set, and the ELD timers start. I still need to check that the seed's "appeld" account really is an ELD driver. If it isn't, the timers won't start and the test will fail for a reason that has nothing to do with app startup.